The header comment of the wearable link module has one overlong line that makes it awkward to read. The file also carries an import of kotlin.text.Charsets that adds nothing. Tidy both so the file reads cleanly, and leave its behaviour unchanged.

The header comment describes the module. It registers as a listener on Wearable.getMessageClient(context) while alive and removes itself on invalidate. It emits incoming /garlalor/event messages as GarlalorWearEvent, and publish sends JSON state on /garlalor/state. One line of that comment runs far past the others, because the listener sentence carries straight on into the event path. I'll move the break so "/garlalor/event" starts the next line. The wording stays the same and only the layout changes.

The explicit import of kotlin.text.Charsets is redundant, because Kotlin already imports kotlin.text by default. Any Charsets.UTF_8 uses further down the file should still resolve without it, though a compile check will confirm that. Nothing in the module's runtime behaviour changes, so no new test is needed. The existing build should pass as it does now, with no import warning.